The warning service reads as if it works with the wrong data. The app's version string lives in a global called `lastError`. The last warning id and the last public-notice id are kept in `sortType` and `pageOffset`. The notification helper sits in `quoteConfig`, and the network timeout is set through `ratioH`. The parsed price-warning fields go into setters named open/high/low/close. Anyone touching the warning or notice flow can easily misread or break it. The names should say what the values actually are, while wire formats, saved keys and behaviour stay exactly the same.

Today `WarningService` keeps most of its state in shared `GlobalState` and `NetConfig` fields whose names have nothing to do with what they hold. `onCreate` stores `pi.versionName` into `GlobalState.lastError`. That same field is then written as the version string in the init request and in the 305 and warning-list requests. The last warning id is loaded from the "LastWarnId" cache key into `sortType`. The last public notice id from "LastPublicWarnId" goes into `pageOffset`. Both are written back after a 304, 310 or 311 reply. Every notification call goes through `GlobalState.quoteConfig`, which is lazily built as a `NotificationHelper`. `updateProxySettings` ends by setting `GlobalState.ratioH = 30`, which is really a network timeout. The init request writes `clientType` as a byte that is probably the VIP flag.

Nothing is functionally broken. The problem is that every one of these names misleads. A reader seeing `pageOffset` assigned from a 310 reply would assume paging logic and might reuse the field. That would corrupt the public-notice id that gets persisted. The fix is to rename at the source, in `GlobalState`, `NetConfig`, the server list class and `PriceRecord`, so each name states its meaning. This file then follows: `versionName`, `lastWarnId`, `lastPublicWarnId`, `notificationHelper`, `netTimeout`, `isVip`, and `connType` for the connection type. The random-IP picker reads from the renamed server address list. `RefreshManager.start2()` becomes plain `start()`.

I am choosing renames over wrapper getters or local aliases in this class. The fields are shared across many screens, and an alias would leave two names for one value. `PriceRecord` gets the same treatment. The 307 reply carries id, code, name, then three floats, a flag byte, a float, a state byte, another float, a count and a notify flag. The setters should name those positions as upper price, lower price, rise rate, flash flag, fall rate, index value and notify flag, not as candle fields. `hasData()` checks the five condition floats for being non-negative, so the names have to line up with it. The local variables `open`, `high` and `low` in the parse loop still carry the old meaning. They are now clearly wrong next to their setters and are worth renaming in the same pass.

What must not move: the read order of the 307 fields, the bytes written into each request, and the cache keys "LastWarnId", "LastPublicWarnId" and "LastMineStockWarnId". Keeping the keys means warning ids already stored on a device still load after an update. The `cache.close()` calls after each load stay as they are.

Not everything gets cleaned up here. `GlobalState.sortOrder` still holds the last own-stock warning id. `multiplier`, `selectedColumn` and `lineHeight` keep their current names in this file as well. These deserve the same treatment later, but I am limiting scope so the rename stays easy to review. Every other user of the renamed globals needs to compile against the new names. That includes screens that touch the window stack, the impression reporter and the progress callbacks, which are being renamed alongside, so each caller still needs a look.

A test should pin that behaviour is byte-identical. The init request and the 305 request should serialise the same version string and warning id as before. A canned 307 payload should populate `PriceRecord` with each float in the expected property. `hasData()` should give the same verdict for it. After a 310 reply, the value saved under "LastPublicWarnId" should equal the id read from the packet.